The device screens' history calendars open on the wrong month. They are given a one-based month where the picker expects the zero-based Calendar.MONTH, so today shows as next month. The switch/plug screen's calendar icon also does not open the picker at all. Both should be fixed, and a test should open the plug screen from the kitchen grid to cover its state, command, event stream and history behaviour.

The test helper class in this file can already sign in, open a subsystem through RouterProxy and follow to the next screen. It has no way to reach a device screen from a subsystem's grid, though. So I am adding a small step that waits for the rv_content RecyclerView to have more than n children, taps child n with Views.tap, and returns whatever screen that opens through follow. I wait with AppHost.waitFor rather than reading the grid right away because the tiles probably fill in asynchronously after the subsystem loads. A null check guards the moment before the list is inflated.

The app fixes go alongside it. In SwitchDeviceActivity, MechanicalValveActivity and WindowsDeviceActivity, showCalendar drops the "+ 1" on Calendar.MONTH. SwitchDeviceActivity also needs to observe mCalendarActionData so the icon actually shows the calendar. The plug test should check the off and on state texts, that a message appears, and that after picking today through the dialog and then pull-refreshing, the message is still listed.